On the menus, a tap acts on whichever item was last highlighted with the keys, not on the item the user actually tapped. When ads are off, pressing select changes the option but the screen does not update until something else redraws it. Moving up past the top of a long list also leaves the highlight one place too far. Taps should act on the tapped item, and every key action should show at once.

Right now pointerPressed only forwards to gameScreen in the game state and then repaints. In paint, the menu loop highlights an item only when selectedItem == i, so a tap keeps the index that the keys left behind, and the action then fires on that item. My fix is to clear the selection when the pointer goes down: selectedIndex for the main state and selectedItem for the option menu. Paint then also counts an item as selected when the pointer falls strictly inside its drawX/drawY/itemWidth/itemHeight box, and it writes that index back. I considered hit-testing inside pointerPressed instead, but paint already works out each item's position, so reusing it avoids keeping a second copy of the layout. A tap beside the items leaves the index at -1, so I still need to check that the release and activate paths do nothing for -1. OptionMenu and LevelMenu need the same treatment.

Separately, wrapping to the bottom of a scrolled list sets selectedIndex to visibleItems. That is one past the last visible row, so it should be visibleItems - 1. The key handler also needs a repaint at its end, because with ads off there is probably no timer redrawing the screen. Tests should pin down three things: a tap picks the item under it even when the keys chose a different one, a tap beside the items triggers nothing, and select with ads off still produces its visible result.